In the auto-kill check, the variable holding the result of getUsedMemory() is named as though it held available memory. The comment and the percentage math treat it as used memory. The name should match what the value is, so no one reads the threshold check as inverted and "fixes" it wrongly.

In AutoCheckTask, when auto-kill is enabled, `sysAvail` gets the value of `optimizer.getUsedMemory()`. The percentage is then `sysAvail * 100 / sysTotal`, or 0 when the total is zero or negative. It is compared with `>=` against `getAutoKillUpperLimit()` to pick `REASON_CONTENT_MEM_LIMIT`. The logic is correct: a used share at or above the limit triggers a kill. The only fault is the name, which contradicts the comment above it and invites someone to flip the comparison or change the formula to `(total - avail)`. I am renaming it to `sysUsed` rather than touching the math or the call, because the behaviour is what is wanted.

ProcessKillTask has the same kind of misleading names (`free`, `freedKB`, `ss`), so those are being renamed alongside this. No behaviour changes, so no new test is required. An existing test, if there is one, could confirm that 600 used of 1000 total gives 60 and triggers the kill at a limit of 60.